The video file list misbehaves in three ways. When a user tries to copy files or folders into the same location or into themselves, the warning toast shows the wrong message. Renaming a file whose name contains its extension text more than once, such as "clip.mp4.mp4", pre-fills a truncated name. After a load-more request fails, the next attempt skips a page of videos instead of retrying it.

In the copy path, both branches that call isOneself(toFilePath, notifyContentInfos.get(0), 3) show a toast using R.string.FAMILY0146 and then cancel the selection. That string is the wrong message for this case, and FAMILY0424 is the one meant for it, so I switch both call sites. I can't tell what either string says from here, so I should check the resources to confirm FAMILY0424 reads as a "can't copy into itself" warning. The rename dialog takes suffix from lastIndexOf(".") but then cuts oldName at indexOf(suffix). That finds the first match of the suffix, so "a.mp4.mp4" becomes "a" and not "a.mp4". Using lastIndexOf(suffix) matches how suffix was found and always cuts at the real extension. Names with no dot still go through the else branch unchanged.

On a failed list load that is not the first page, the code calls fileListAdapter.loadMoreFail() but leaves offset as it is. offset is probably advanced by limit before or while the request is sent, so a retry asks for the next page and the failed one is lost. Subtracting limit before loadMoreFail() rolls it back. That assumes the advance really happens once per request, so I need to check the load-more code to make sure this doesn't subtract twice. Tests should cover the rename pre-fill for doubled extensions and confirm that a retry after a failure asks for the same offset.